View types are untyped today: a view type's id and descriptor carry no information about the state type their views hold. As a result, views cannot expose typed state, typed state getters or typed navigation support. ViewTypeEntity, its id and its descriptor need to be generic over the view state type, so typed lookups and typed views work without casts at call sites.

This generated implementation class implements ViewTypeEntity and exposes `desc` and `id` through RTget/RTset, casting to the non-generic ViewTypeDescriptor and ViewTypeId. The interface is becoming `ViewTypeEntity<T>`, with `id: ViewTypeId<T>` and `desc: ViewTypeDescriptor<T>`. A `byId` lookup returns a `ViewTypeEntity<T>?` through an unchecked cast. The view entity implementation now refers to `ViewTypeEntity<T>` too. Once that happens, this class no longer compiles against the interface.

A single stored entity has no runtime type argument, so I don't make this implementation class generic. I have it implement `ViewTypeEntity<Any?>` and cast the attributes to `ViewTypeDescriptor<Any?>` and `ViewTypeId<Any?>`. These casts are unchecked because of erasure, so behaviour at runtime is unchanged. Typed access happens at the lookup boundary. The schema attributes stay as they are. Other users of ViewTypeId and ViewTypeDescriptor probably need type arguments added. A test should check that registering a view type and looking it up by its typed id returns the same entity and descriptor.